The generated XML element classes for the template tools API, such as ValidateNoteTemplateInLocale, expose their strongly typed complex-type instance under the unclear name get$TypeInstance_2. Meanwhile get$TypeInstance, the name callers naturally reach for, still returns only the generic base type. Code that works with these elements has to know about the odd suffix or cast by hand. The typed instance should be reachable through the ordinary get$TypeInstance name, with the precise complex type as its return type. The same should hold consistently across the sibling element classes.

Right now ValidateNoteTemplateInLocale extends XmlElement and defines get$TypeInstance_2. That method calls super.get$TypeInstance() and casts the result with .cast(...) to the anonymous complex type ValidateNoteTemplateInLocale. Every property accessor goes through TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue and passes this.get$TypeInstance_2() as the target. That covers TemplateFileName, TemplateFileName_elem, BeanNamesAndTypes, Locale and Locale_elem. The typed view exists, but it sits beside the inherited get$TypeInstance instead of replacing it. Anyone calling get$TypeInstance() on the element gets the base return type.

The fix I want is to make the typed accessor a covariant override. I'll rename get$TypeInstance_2 to get$TypeInstance and keep its narrower return type. Java allows an override to narrow the return type, so the same name now yields the specific complex type. The body keeps calling super.get$TypeInstance(). That matters, because super dispatch reaches the parent implementation directly, so there is no self-recursion. I still need to confirm that XmlElement's get$TypeInstance is not final and that its return type is a supertype of the anonymous complex type. If either fails, the override won't compile.

I could keep get$TypeInstance_2 and add an override that delegates to it. That would leave two names for one thing and keep the unclear suffix visible. A single override is simpler, and the accessors inside the class can call the overridden name directly. So every setter and getter here switches from this.get$TypeInstance_2() to this.get$TypeInstance(). Their property keys and casts stay as they are. Because the override exists, those calls still bind to the typed version, and the values passed to setPropertyValue and getPropertyValue are the same objects as before.

The same pattern shows up in the sibling classes, and they need the same treatment. These include the pc1000 variant of ValidateNoteTemplateInLocale, ValidateNoteTemplate, and ValidateAllNoteTemplatesInLocale, which is written with fully qualified gw.xml.XmlElement. I'll also search the project for any remaining callers of get$TypeInstance_2, since removing the name breaks them. Code elsewhere that already called get$TypeInstance() and cast the result should keep working, because the cast becomes redundant but stays legal. Reflection on a method named get$TypeInstance_2 would break, so that is worth a look too.

One edge case is that the compiler emits a bridge method for the covariant override. Callers typed as plain XmlElement still reach this override through normal virtual dispatch, so they now get the cast instance too. That is the intended outcome. If the underlying instance were not of the expected class, .cast would throw. Previously that only happened on the accessor path, but now it can also happen for generic callers. In practice the instance is created for this schema type, but the risk is worth keeping in mind.

A test should create each affected element and check that get$TypeInstance() returns an instance of the specific anonymous complex type. It should also check that it is the same object the base implementation provides. It should round-trip each property through its setter and getter, for example setting Locale and TemplateFileName and reading them back, to confirm the accessors still hit the right instance. A compile-level check that nothing still references get$TypeInstance_2 covers the rest.